Every generated wrapper's desc() and isA() methods cast the result of Helpers.odrxCreateObjectInternal to OdRxClass by going through Object first. This is noisy, inconsistent, and turns off the compiler's type check. The wrappers should cast straight to OdRxClass, with the same runtime behaviour.

In OdDbLayerTableRecord and the other wrappers, desc() and isA() fetch a native pointer and throw any pending error from Helpers. They then wrap the pointer with odrxCreateObjectInternal(cPtr, false) and return it as (OdRxClass)(Object). One wrapper has a comment explaining why: the helper's declared return type cannot be cast to OdRxClass directly. Going through Object silences the compiler. The cost is that a real type mistake would only show up at runtime as a ClassCastException.

Once the helper's declared return type allows a direct downcast, for example if it returns OdRxObject, the Object hop has no purpose, so I drop it everywhere. That comment goes too, since it would no longer be true. The helper's signature still needs a look so that every call site compiles. Ownership stays false in every call, so wrapper lifetime does not change. A test should check that desc() and isA() still return OdRxClass instances without a cast failure.